The code has casts and scaffolding that no longer do anything. There are explicit casts on findViewById results, casts on values that are already DocumentFile, StringBuilder chains for short labels, and throwaway locals. They clutter the Android sources and set off lint warnings. Clean them up with no change in behaviour.

In SettingsAdapter.getView the holder's title, value and description fields are each filled by casting convertView.findViewById to TextView. On current SDKs findViewById is generic and infers the target type from the assignment, so the cast adds nothing and lint flags it as redundant. I'll drop the casts and keep the inflate and setTag/getTag ViewHolder flow as it is. This probably depends on the project compiling against an API level with the generic signature, since the other activities rely on the same inference.

The same pass covers MainActivity, SettingsActivity and StorageDeviceChooserActivity. Their findViewById casts go. The DocumentFile casts go too, made possible by typing rawFolderList as List<DocumentFile>. The StringBuilder labels for the two folder counts become plain string concatenation, and the temporary locals in the ratings dialog are inlined. The folder-count text must come out exactly as before: the number, a space, then the singular or plural string. No new tests are needed, but the existing UI paths should still build and render the same.